MFA approval requests pushed over the socket never reach a signed-in user on the home screen. When MFA confirmations arrive over the socket, the confirm screen should open and a revoke should close it. Otherwise sign-ins elsewhere go unanswered.

In MainActivity, the resume path and the network-change callback already restart the VPN status query and node detection. Nothing there touches the WebSocketManager, though. Probably the socket is never brought up for a signed-in user on home, or it stays down after connectivity returns, so "push_mfa" messages never arrive. I want to call WebSocketManager.getInstance().reconnect() in both places: once when the activity resumes, next to the status query and before the needsRefresh check, and once in the network-available handler after requestNodeDetection. That covers a cold open and a network return. Whether reconnect is idempotent when the socket is already up still needs a look.

In WebSocketManager, "push_mfa" posts to EventBus on the socket thread. Its subscriber updates LiveData, so I am moving the post onto MainHandler.handler. The tests should check that, once online and logged in, home connects, a pushed MFA starts MfaPushConfirmActivity with the matching messageId and is acked, confirming answers "confirm", and revoking finishes the screen.